The performance settings sheet still builds its own events for hand selection, tempo, mixer balance, transposing instrument and version choice. The shared event mapper cannot handle these kinds yet, because their branches are parked with the other pending branches until their events compile. Those events now exist, so kinds 18, 21, 23, 24 and 26 should be handled by the shared mapper. Then the performance screen and every other caller turn these callbacks into events the same way. Kinds 19, 20, 22 and 25 stay pending.

Right now FilterEventMapper handles the account and sign-in kinds and ends with EditFirstName before falling to else. The performance settings branches are in the pending file. Some of them refer to OnSettingChange, to named parameters such as wry, delta, onHandSettings and id, and to WebViewLogger.i. I need to bring kinds 18, 21, 23, 24 and 26 across and fit them to the types as they now stand. The setting changes go into OnAction. MixerGainSetting, TempoSetting, TranspositionInstrumentSetting, OnHandSettingsEvent and OnVersionChanged take their argument by position, since the old parameter names are unclear. Logging goes through WebViewLogger.logVerbose. Each of these needs its import.

I will keep 21 and 23 as separate branches rather than merging them. They share a Float cast but wrap different settings, so I keep the comment that says this. Kind 24 logs the raw selected index first and then shifts it by 24. An option of 24 therefore gives a delta of 0, and any lower option gives a negative delta. Kind 26 indexes accompaniments with selectedAccompanimentIndex. If that index is out of range, it throws IndexOutOfBoundsException. Every branch casts p1 without checking, so a payload of the wrong type throws ClassCastException. I leave that as it is.

I also need to update the pending file's header so it lists only 14 to 17, 19, 20, 22 and 25. Then the branches I moved must be removed from it. PerformanceRoute should send its sheet buttons through FilterEventMapper(kind), and the versions list then offers one button per version rather than one per accompaniment. Tests should check that each kind produces the right event and payload, for example that option 24 gives a delta of 0. For kind 26 they should check that the event carries the pk of the selected accompaniment.